Kuaishou native and banner ads are built from the same arguments but handled by two separate listener classes, so their success, failure and fallback behaviour can drift apart. Both should behave identically, and a reward video should not load when no caller is listening.

Right now the native path hands KsNativeAdListener to loadNativeAd. The banner path also calls loadNativeAd with exactly the same arguments (adConfig, activity, adContainer, adStyle, adListener and the two layer flags), but it uses KsBannerAdListener; the comment there already says only the class differs. I'd rather not keep two copies in sync. I'll point both paths at one native listener, FetchNativeAdListener, instead of patching each class. I still need to check that nothing banner-specific is lost, especially the layer fallback and the show/click reporting.

For the reward video, adListener is nullable today. Loading a video nobody is listening to can't deliver the reward, so I'll pass it to RewardedVideoAdListener as non-null and return early with adListener ?: return. That way no request is made. Tests should check that native and banner failures both reach the same fallback, and that a null listener means no reward video load.